The multi-purpose worker behind the CPU governor, voltage, boot, startup-script, pack install, storage-path and widget-import actions is written against helpers the rest of the app is leaving. These are the old worker base class, the custom target pair, the old file entry type and the old factory, boot, root and API-level helper names. It should use the shared background-task base, the standard Android pair and the common file-handle interface, so it builds and behaves like the other workers. Every action must do exactly what it does today, from the user's side.

ActionTask2 is one worker for many unrelated jobs: `kind` picks the branch in both `doInBackground` and `onPostExecute`, and `target` and `arg` mean different things per kind. Today it extends `AsyncWorker` with a `void doInBackground(Object[])`. It unpacks pairs through `TargetPair` and touches files as `FileEntry` obtained from `FileFactory.fromPath`. It calls `makeDirs`, `BootChecker`, `AppUtils.startServiceCompat`, `AppUtils.isAtLeastSdk` and `lib3c_root.isRooted`. The surrounding code now offers `FileHandle`, with `getPath`, `getCanonicalPath`, `exists`, `delete`, `mkdirs(boolean)` and `openOutputStream`, and `FileFactory.getFile` to obtain one. This class has to follow that.

The base class moves to `BackgroundTask`. Its `doInBackground` is `protected Object doInBackground(Object...)`, so the override changes signature and returns null at the end. That is enough because each branch communicates through the `success` and `arg` fields, which `onPostExecute` reads. It does not use a return value. The early `cancel()` in the packs branch becomes `cancel(false)`, which asks for cancellation without interrupting the running work. I keep that branch's order: `onNoPacks(true)`, then cancel, then `finish()`. I could instead keep a thin adapter that maps the old base onto the new one. That would leave two worker styles in the tree, though, and the point is to have one.

`TargetPair` becomes `android.util.Pair`, used raw, in kind 5 and the default branch of both methods. The casts on `first` and `second` stay the same: `CpuHelper` and `FrequencyHolder` for kind 5, `lib3c_ui_settings` and `lib3c_widget_prefs` for the default branch. Whoever starts these tasks must now build a `Pair` rather than a `TargetPair`. Those call sites probably live in the fragments and the settings activity and still need a look. A mismatch would only show up as a ClassCastException at run time.

The file calls move one for one. `fromPath` becomes `getFile` and `FileEntry` becomes `FileHandle`. In the storage test, `makeDirs(false)` becomes `mkdirs(false)`. With false, the local implementation only tries a plain `mkdirs` and never falls back to the root shell, which keeps the "do not force remount" intent. `getCanonicalPath` on the new handle falls back to the plain path instead of throwing, so the "/emulated/legacy" rewrite sees the unresolved path when resolution fails. `openOutputStream` on the new handle returns null when the file cannot be opened, and I need to check that the test-file write copes with null rather than relying on an exception. `FreqMath.childFile` has to hand back a `FileHandle` now. The widget import casts `arg` to `FileHandle` and still reads only the first line through its path.

The remaining renames are `BootChecker` to `BootHandler` for the result of `getBootChecker()`, `startServiceCompat` to `startServiceSafely` with the same arguments, and `isAtLeastSdk(30/29)` to `isApiAtLeast`. `lib3c_root.isRooted` becomes `rootAvailable` in the failed-install message. All of these are probably pure renames. Still, I want to confirm that `rootAvailable` answers the same question. Otherwise unrooted devices below API 26 could stop getting the install-specific message.

Tests should pin down several behaviours. Kind 0 reads the ".original" voltage file and sets `success` only for a non-null list. The pack name comes from the file name with ".apk" removed, so pack.apk gives pack. The startup-script branch deletes the script in the background and reports failure only when it still exists afterwards. The storage test treats a writable mount as success and a refused directory creation as failure, without using root. A failed pack load calls `onNoPacks(true)` and finishes the screen. Importing widget settings applies the first line of the chosen file and shows the loaded message on success.